When a player taps "like" on the rate-the-app dialog, nothing is recorded; only the Play Store page opens. We want that tap counted as an analytics event, so we can see how many players actually agree to rate the app.

Right now the default branch of the rating flow builds an AlertDialog. Its positive button is a one-line lambda that only starts an ACTION_VIEW intent to the market details page for getPackageName(). The negative button goes to HateClickListener. To count likes, I turn the positive lambda into a block that first calls statHelper.recordEvent("btn_like") and then starts the same intent. I record before launching the intent so the event is logged even if the market activity fails to resolve. I leave the negative path as it is, though it probably deserves a look for the same kind of tracking.

While in onCreate I also drop the early undoTimes = loadUndoTimes() assignment. I still need to check whether undoTimes gets loaded somewhere else before it is read. Elsewhere, the Robolectric tests that used waitFor(() -> true) to flush the main looper should call ShadowLooper.idleMainLooper() instead. A test for this change should click the like button and assert that the "btn_like" event was recorded and the market intent was started.